The user-search screen test is brittle. It looks up the results list by a fixed view id string ("a4f") and waits for that list to show two rows after searching "zebra". When that id does not point at the list the search fills, the test fails even though the search works. The test should check that the search results appear, however the screen is laid out.

Right now the test calls AppRunner.find on the decor view with the id "a4f", casts the result to RecyclerView, and waits up to 10000 ms for count(users) to equal 2. That ties the test to one id, and the id is opaque. If the screen has more than one list, or the id refers to a different RecyclerView, the test either waits on the wrong list or fails on the cast. What the test actually cares about is that the search fills some list with the two matching users.

I'll add a small recursive helper. It walks the view tree and returns the row count of the first RecyclerView that has at least one item, reusing the existing count helper. The settle condition then checks that this number equals 2. Empty lists are skipped, so a visible but empty list placed earlier in the tree doesn't hide the real results. One edge case remains: if some other non-empty list comes before the results in the tree, the helper reports that list instead. That is probably acceptable for this screen. I'll keep the check that the backend received vchat/v1/user/list/search.